When the Star Bem Gyeron boss drops to 3500 health or below, its phase-change music often does not play for players, because the server has usually already switched the phase before the client sees it. The music should play exactly once on the client at that change, and not again for a boss that is already in that phase when it loads.

Right now the tick logic does two things inside one block: if health is at or below 3500 and the `layer` data value is not 1, it sets `layer` to 1, and only inside that same block, on the client side, does it call `ClientNetworkMusic.playOnEntity`. The server also sets `layer` and syncs it, so the client often already reads 1 by the time its own health check passes. The block is then skipped and the music never starts. The trigger depends on which side wins the race.

I want the client to react to the synced value changing, not to its own health check. I will keep a per-entity `clientLayer` that starts at -1. Each client tick I read the current `layer`, play the music only when the stored value was 0 and the current one is 1, and then store the current value. Starting at -1 means an entity that first appears already at 1, for example after a rejoin or a chunk load, does not replay the track, which matches the intent in the existing comment. A test should check that the music plays once when the value goes from 0 to 1 on the client, and does not play for an entity that is loaded already at 1.